In the select-service-user list, when adding users, a row whose user is already in the group ("1") shows a fixed selected icon and a disabled checkbox. Because rows are recycled, that icon and the disabled state carry over to rows for users with code "2" or "0" once the list scrolls. Those users then look already added and cannot be ticked. Selectable rows should always show the normal checkbox, be enabled, and be checked or unchecked according to their code, however the list has scrolled.

In SelectServiceUserRcyAdapter's convert, add mode handles code "1" by setting the button drawable to selected_circle and disabling cb_select. For "2" and "0" it only calls setChecked(false) or setChecked(true). It never restores the button drawable or the enabled flag. A view holder last bound to a "1" row keeps the fixed icon and stays disabled when it is rebound to a selectable row. That is the recycling bug.

The fix is to reset both properties in the "2" and "0" branches. Re-enabling is easy. The drawable is harder, because the checkbox's default button comes from the theme or layout and there is no resource id I can pass back. So before any branch runs, I capture the checkbox's own button with CompoundButtonCompat.getButtonDrawable and cache it in a view tag keyed by R.id.cb_select. I read it only when the tag is empty. That keeps a view first bound as "1" from caching selected_circle as its "default", because the capture happens before the "1" branch changes anything.

One doubt: the same Drawable instance is reused each time it is set back. It is the view's own instance, so that should be fine, but its state after being swapped out is worth a look. Any other code still leaves the recycled box as it was, and non-add mode stays as it is. I also update the comment to match.

A test should bind one holder as "1" and then as "2" and "0". It should assert that the box is enabled, shows the original button drawable, and has the expected checked state.